In corridor mode, when the cover success callback fires, the play window only gets its cover image redrawn. It is not cleared and its record button is not refreshed, unlike the other success paths. It should leave the window and record button in the same state those paths do.

Today, run() in CoverSuccessRunnable casts the fragment's playController field to PlayWindowAdapter and calls prepareCover and then showCoverImage for the callback's windowId. The sibling runnables in this package (ConfirmSuccessRunnable, PasswordVerifiedRunnable) are being moved to a different pattern. They clear the window through MultiPlayerController and then call updateRecordButton through PlayWindowAdapter, both reached via getPlayerConfig(). DismissDialogTask in the fragment package does the same two calls on its playerController field. Left as it is, this runnable would redraw a stale cover and leave the record button out of step with the other success flows.

I'll use getPlayerConfig() rather than the field, to match the siblings. The object it returns must be both a MultiPlayerController and a PlayWindowAdapter, or one of the two casts throws. That needs a look across the fragments that reach this callback. A test should fire the callback for a given windowId and then check two things: that window is cleared with no cover image left over, and its record button shows the current state.